Toast calls across the app use ToastUtils.a and ToastUtils.b. These names say nothing about how long the message stays on screen, so readers have to look them up. I want these call sites to use toast methods that state their duration. In this activity that covers the three "illegal call" exits. Each one should still show the same message and then close the screen.

GroupFileListActivity shows R.string.illegal_call through ToastUtils.a and then calls finish() in three places. Two are early exits from the info callback: one when info is null or its custom list is empty, one when contentId, contentType or trumanCourse is empty. The third is in handleError. From the other call sites I read `a` as the short toast and `b` as the long one. EpubActivity's `b` calls are becoming showLong, and everything else is becoming showShort. The single-letter names are the whole problem. They hide the duration, and they invite someone to swap the two by mistake.

Every one of these three calls was `a`, so each becomes showShort with the same resource id. The finish() and return that follow stay exactly as they are. Some callers pass a String from getString() or a literal, so ToastUtils probably needs showShort and showLong overloads for both int and String. I still need to check that. Behaviour should not change, so a test only needs to confirm that each exit still shows the illegal-call message and finishes the activity.